When a photo record is replaced, the slideshow's current photo set is only updated if it differs from the old set. That is backwards: a slideshow showing the replaced set keeps the stale one. Replacing a set with no record also crashes instead of being skipped.

In the routine near the top that fixes up a slideshow after a set changes, the code adjusts the underlying position, reads show.getCurrentPhotoSet(), and calls setCurrentPhotoSet2(ps) only when old does not equal current. The intent is to move the show onto the new set when it was displaying the old one. So the condition must be old.equals(current). As written, it swaps the set into shows that were displaying something else and leaves the affected show pointing at the replaced set. Dropping the negation is the whole fix there.

Separately, replaceRecord calls getRecord(old_set, true) and immediately dereferences old_record.getPhotoSet(), so a missing record throws a NullPointerException. I'll log a warning naming the set with My_Utils.logW and return early, leaving sources and slideshows untouched. Tests should check that only the show whose current set equals the old one gets the new set, and that replacing an unknown set is a no-op.